In the Top5 view model, the leaderboard and playoff fetches each build their own retry handler inline in the constructor. The two handlers are nearly identical: one retry, delayed by the endpoint's auto-refresh interval. Any change to the retry policy has to be made twice, and the two copies can drift apart. This should be a single shared definition that both fetches use. Behaviour must not change: a failing fetch still gets at most one retry, about getAutoRefresh() seconds after it fails.

Right now the constructor assigns leaderboardRetryHandler and playoffRetryHandler with the same lambda. It zips the error stream with Observable.range(1, 2) to number each failure. For attempt 1 it emits a timer of getAutoRefresh() seconds, so retryWhen resubscribes. Otherwise it returns an empty Observable, which ends the retry. Since range stops at 2, the zip cannot produce more than two items. The only real difference between the copies is which endpoint's getAutoRefresh() they read, and only the leaderboard copy has the comment explaining the numbering.

I'll pull the logic into a private static factory that takes the endpoint and returns a Function<Observable<Throwable>, ObservableSource<?>>. Each branch then just calls it, and the explanatory comment moves into the method's Javadoc so it covers both uses. Making it static and passing the endpoint explicitly keeps the closure from capturing `this` and makes the dependency obvious. Inlining one shared lambda would not work, because each handler must read its own endpoint's refresh interval. The parameter is marked @NonNull because both call sites are already inside a null check on their endpoint. The else branches that set the fields to null stay as they are. I still need to check that Function, ObservableSource and NonNull are imported from the packages the field declarations already use.

A test should pin down that each fetch retries exactly once and that the delay comes from its own endpoint. Using a test scheduler, or very short auto-refresh values, a getTop5 or getPlayoff source that always fails should be subscribed twice, not three times. The second subscription should happen only after that endpoint's getAutoRefresh() seconds.